When a newer firmware is offered for a camera, the device settings screen's version row does not show the firmware-update notice, so users get no hint an upgrade is waiting. The settings screen should surface the offered update before the user opens the upgrade page.

Today the test `firmwareShowsTheVersionsAndKeepsTheAutoUpgradeSwitch` offers firmware "1.1.0" and then goes straight from settings into `DeviceUpgradeActivity`. It only checks the module versions and the auto-upgrade switch on that page and never looks at what the settings screen shows. In `DeviceSettingViewModel`, the load chain stops after posting `getOfflineReminderSupportStatusResult` and goes straight to `catch`. As the new comment in that chain says, the firmware state (`getDeviceInfoResult`) comes from the OTA service through the basic-function parts, and the settings load lacks that step. So the `version_info` row never learns that an update is offered.

I am adding a `transform` stage after the offline-reminder step. It runs `BasicFunctionInfoTransform` over a flow built from `GetBasicFunctionInfoDelay`. The stage sits before `catch`, so a failure there is still swallowed like the earlier ones. Placing it here reuses the existing basic-function parts instead of writing a new OTA query in the view model.

The test should pin down the visible result. I will open settings, wait up to 3000 ms for `version_info` to equal the `ipc_firmware_update` string, and assert it. Only then do I click `ll_device_upgrade` and keep the existing module-version and auto-upgrade checks on the next activity.